Rows in the all-sites section of the list sometimes show the wrong site's status, limit or opening state. This happens when the row's real id is small enough to collide with a key in the recent-section id map. Also, a cursor opened during filtering is never closed, which leaks resources. Both should be fixed.

The binding code reads siteId from the cursor. If the id is non-negative and at most 10, it replaces the id with the value from oldNewItemIdMap whenever the map has an entry. The comment says the recent section carries generated ids and the true id lives in the map. The check never asks which section the row belongs to, though. A genuine site in the all-sites part with an id of 10 or less can hit a map key and be rewritten to some other site's id. RTD status, limitId, clearId and openingId are then compared against the wrong value. I'll apply the remap only when the cursor is a MergeCursor and its position is below allSitesStartsAt, which is where the recent rows sit. I'm keeping the map lookup and only gating it, because that is the smallest change. A test should bind an all-sites row whose small id matches a map key and check that it keeps its own id, while a recent row still gets remapped. I also need to confirm that allSitesStartsAt is up to date whenever binding runs.

Separately, the filtering code walks a cursor c over the range up to endInt and never closes it. I'll close c right after the loop, once nothing reads from it any more. I still need to check that c is not the adapter's live cursor and is not used later in that method.